In the VIP user center activity, the field that holds the privilege dialog is named `privilegeHelper`, but it holds a `PrivilegeDialog` instance and not a helper. The name misleads anyone reading the click handling or the privilege loading code. The field should be named for what it is, and the comments that mention it should match. Behaviour must not change.

Today the activity keeps a nullable `PrivilegeDialog` in a field called `privilegeHelper`. It is set when `userVipPrivilegeVo` arrives with the privilege data. In the section click callback it is read twice: once to check `isShowing`, and once to call `showAt(position - 1)`. The comment above that check also says `privilegeHelper`. The name suggests some separate helper object, so a reader has to look up its type to see that it is the dialog itself. That is the whole problem. It is naming only, not logic.

I'll rename the field to `privilegeDialog` everywhere it appears in this class, including the comment about it being null before the first privilege load. Renaming is better than adding a wrapper or changing the type, because the type is already correct. The field is private, so no other code can refer to it, and nothing outside this file needs updating. The null-safe calls, the `!= true` check and the `position - 1` offset all stay exactly as they are. No new test is needed. Existing behaviour around opening the dialog on a section click should still pass unchanged, and a compile is enough to confirm that no reference was missed.